Several screens start activities through helper objects whose names say nothing about what they do, such as an `AppModules` object and a `DownloadDialog` class. The same `AppModules` name is reused for unrelated objects elsewhere. Navigation from the optimize result screen and the storage screen should read clearly, using one ordinary way to launch screens.

In OptimizeResultActivity, the `when (resultType)` block launches screens through `AppModules.startActivity`. Result type 1 opens StorageScanActivity and then finishes. Types 2 and 3 open WasteCleanActivity with a `file_type` extra of 3 and 2. StorageFragment does the same job through `DownloadDialog.startActivity`, with odd `::class.java!!` calls. The name `AppModules` also belongs to a calendar-offset helper and a star-sign list, so a reader cannot tell which one is meant. I'm renaming those objects (MonthUtil, StarSigns) and updating their callers. The launch helper I'm replacing with Anko's reified `startActivity<T>(pairs)` extension, and I'm not writing yet another wrapper. Anko is the usual choice here, it drops the explicit context and class arguments, and the fragment can call it on `requireActivity()`.

The behaviour has to stay the same. Only result type 1 calls `finish()`, and the extra values must still map type 2 to 3 and type 3 to 2, which is the crossover the comment describes. I still need to check that the old helpers did nothing beyond putting the extras and starting the activity, for example no flags or logging. A test should launch each result type and assert on the started component and the `file_type` extra.